When a room reservation payment returns without a usable cashier URL, the app behaves wrongly. An unpaid order with no URL opens the payment page with an empty address. An already-paid order with a blank URL is treated as a failure. Missing-URL handling should apply only to unpaid orders.

In the LklPayEntity branch of HomeRoomReservationPayCallback, the first check is `lklPay.payParams?.counterUrl?.isBlank() == true`. That is true only when the URL is non-null and blank. A null payParams or a null counterUrl yields null, so the comparison is false and the code falls through to the `else if (lklPay.isPay)` branch and later to opening the cashier page with an empty webUrl. The check also runs before isPay is looked at. A paid order whose URL happens to be blank gets the "获取支付参数失败" toast and a jump to order detail, and it never reaches the paid path.

I plan to use `isNullOrBlank()` so that null and blank count the same, and to add `!lklPay.isPay` so the error applies only while the order is unpaid. The existing else-if then catches paid orders unchanged. Tests should cover four cases. Null payParams with unpaid should show the error and open order detail. A blank URL with paid should take the paid branch. A valid URL with unpaid should open the page. A null URL with paid should also take the paid branch.